The binding-organization screen still calls the older helper names: the `ApiModel` network model, the `HttpCallback` callback, and the `CommonUtil`, `DialogUtil` and `ValidateUtil` helpers. The rest of the app is moving to one consistent set of network and utility classes, and the password-change, login and user-info screens are being brought in line. This screen should use the same classes so the codebase has one naming scheme and the old names can be retired. Its behaviour must not change: firm lookup, role list, loading dialog, role popup and number validation all work as before.

Today `initViews` creates an `ApiModel` and stores it in `httpModel`. `getFirmMessage` opens the loading dialog through `DialogUtil.start_NetworkRequests_diolog(mContext)` and queries the firm by the number in `edt_xxh`. When that succeeds and a firm comes back, it calls `getPositionList`, which requests positions for the first firm in the result, or an empty supplier id if the list is empty. The `onFinish` in `getPositionList` closes the dialog. Every other path in `getFirmMessage` closes the dialog itself: the failure callback, the "企业不存在" branch and the error-code branch. The role popup uses `CommonUtil` to show the shadow and hide the keyboard, and its dismiss listener hides the shadow again. Both validation routines call `ValidateUtil.IsEnterpriseNumberNO`.

The reason for the work is naming, not behaviour. Other screens are switching to the new network model, callback type and plural utility classes. That includes the password-change screen, the user-info screen (which still used names like `a_2`) and a new login screen. If this activity keeps importing the old names, the project carries two parallel sets of helpers, or stops compiling once the old ones are deleted. So every reference here moves to the new names: the model, the callback, and the dialog, common and validation utilities.

I could keep the old classes as thin aliases or subclasses of the new ones and leave this file alone. That would keep two names for the same thing, which is the problem I want to remove. Renaming at the call sites is mechanical and keeps each screen readable on its own terms. I also keep the method names exactly as they are, including `close_NetworkRequests_diolog`, `show_shadow_view`, `Hide_Keyboard` and `IsEnterpriseNumberNO`. Fixing their spelling belongs in a separate change, and mixing it in here would widen the risk.

The part that needs care is the split ownership of the loading dialog. One dialog spans both requests: `getFirmMessage` opens it, and on success it leaves it open for `getPositionList`'s `onFinish` to close. I need to check that the new callback type still has `onFinish`, `onFailure` and `onSuccess` with the same signatures and calling order. If `onFinish` stopped firing, or fired differently, the dialog could stay on screen or close early. I also need to check that the declared type of the `httpModel` field, probably in `BaseActivity`, accepts the new model, and that `getSupplierFirmMessage` and `getPositionList` exist there with the same request entity.

Outside this file, the remaining screens that import the old names have to move as well, and the base class field declaration may need updating. Only after all of that can the old classes be deleted. The toast strings, the `d.show_toast` calls and the popup setup stay the same.

For verification, the project has to compile with the old classes gone. Then the binding flow needs checking by hand or in an instrumented test. An invalid enterprise number shows the format toast. A lookup that fails, or returns no firm, shows its toast and leaves no dialog open. A successful lookup loads the role list, and the dialog closes exactly once. Opening and dismissing the role popup hides the keyboard, shows the shadow and the close icon, and then restores the open icon and removes the shadow.